Liked songs do not survive. A like is stored only as a flag on the song row. When a library sync or a NetEase playlist sync writes a song's row again, the like is lost. The backup saves and restores the favourites, but restoring a backup does not make those songs show as liked again. Likes should persist through syncs and come back after a restore, because users expect their liked list to stay put.

Right now `setFavorite` only sets `is_favorite` on the songs row. The sync writes (the album/artist upsert path and `upsertSongs`) insert or update song entities that carry no like, so a liked song comes back unliked. The backup works from the `favorites` table, and `setFavorite` never writes to it. So a like made in the app is probably missing from a backup, and restoring that table does nothing to the liked list, which reads from `songs.is_favorite`. I want `favorites` to be the lasting record of likes. `setFavorite` should insert or replace a row with a timestamp when a song is liked and delete the row when it is unliked. After each sync write in the same transaction, songs whose ids have `isFavorite = 1` rows in `favorites` get `is_favorite` set to 1 again. The other way would be to skip the flag in the update adapters, but that means rewriting generated-looking adapter code and would still leave new inserts unlinked.

On the restore side, `FavoritesDaoImpl.insertAll` also has to update `songs.is_favorite` for each entity, and `insert` should go through `insertAll`. The reapply step only turns likes on, which is fine because an unlike deletes the row. The `upsertSongs` doc should say that liked songs stay liked. Tests should cover two things. A liked song is still in `favoriteIdsFlow` after a second NetEase sync. A song that is liked, exported, unliked and then restored shows as liked again.